When a pitch video upload succeeds, the progress indicator gets hidden twice in a row: once by the success callback and again by the upload-result handling. It should be hidden exactly once per upload, so the success flow is clear and it never dismisses progress twice.

Right now the onSuccess path of the upload subscriber logs the response, calls hideProgress(), and then calls applyUploadResult, which opens with its own hideProgress() before it builds a new Record on postInsight.videoStream. So every successful upload hides progress twice. The comment in onSuccess even claims applyUploadResult "keeps it hidden", which points to the second call being a deliberate safeguard and not a leftover. I'd rather keep the call in the caller, where the async result lands, and drop it from applyUploadResult. That way the helper only applies the result to the insight and leaves UI state alone. I also trim the comment so it stops describing the extra call.

The edge case is any other caller of applyUploadResult, for example an error or null-response path, since the Javadoc says the insight may be null or may lack the response. Such a caller probably relied on the helper to hide progress, so each call site still needs a look to confirm it calls hideProgress() first. A test should check that a successful upload hides progress exactly once and still forwards the insight.